The static helper that closes the full-screen chat image viewer from elsewhere is called just `destroy()`. At call sites such as the chat row touch handler, that generic name reads like an Activity lifecycle call. It should get a name that clearly says it closes the big-image screen, with the same behaviour.

Today `ChatShowBigImageActivity` keeps a static `instance` that is cleared in onDestroy. Its static `destroy()` calls `finish()` on that instance and nulls it, and does nothing when no viewer is open. `BaseChatCustom` calls it on every ACTION_UP and ACTION_CANCEL, even when no picture was opened. Reading `ChatShowBigImageActivity.destroy()` there, it is easy to mistake it for lifecycle teardown rather than "close the image viewer if one is up". I could replace the static reference with a broadcast or a result callback, but the actual problem is only the naming. So I'm renaming to `destroyBigImage()` and keeping the body unchanged.

The field's doc comment refers to the method by name, so it needs the new name. So do the call and its comment in `BaseChatCustom`. Other callers probably exist, so I'll search the project for any remaining `ChatShowBigImageActivity.destroy()` references, since a missed one won't compile. A test should pin down two cases. With no viewer open, the call is a harmless no-op. With a viewer open, it finishes the viewer and clears `instance`.